Across the list activities, the row collections are declared as bare raw List objects. Every read needs a cast, and the compiler cannot catch a row with the wrong shape. The wanted outcome is for each collection to say what it holds, usually maps of string keys to string values. The table list screen should also allow its edit and status-save actions to be invoked directly rather than only from inside the activity.

In the table list activity, items is a raw List. Its rows are read back as Map through casts in openDetailForEdit and saveStatus. Declaring it List<Map<String, String>> states what the rows hold, and other list screens get the same treatment. Some of those use Map<String, Object> where their values are not all strings, and the icon and template screens use List<String> and Map<String, String>. I keep the raw new ArrayList() on the right so each change stays at the field declaration. Any code that assigns or adds into these lists may now produce unchecked warnings or type errors and still needs a look.

I also drop private from openDetailForEdit and saveStatus so both become package-visible, probably so that listeners or tests in the package can call them. Both still depend on selectedPosition and the position-1 offset. A test should pin down that openDetailForEdit(position) passes the map at index position-1, and that saveStatus writes pendingStatus and reads the id from the row at selectedPosition-1.